In the account screen's event handler, the branches that open the registration data form for in-band registration and for in-band password recovery both build their intent in a variable called `intent2`. The name says nothing about what it holds and suggests a leftover second copy of something. The sibling error branch uses a plain `intent` for a service intent. Give these form-launching intents a clear, descriptive name so the handler reads easily. Behaviour must not change.

In `onEvent`, the branch that handles the in-band registration query and the branch that handles the in-band password recovery query each log the received data. Each then creates an intent for `RegisterDataFormActivity` and adds the extras "_title" and "_fjid" (both set to fjid) and "_data". The recovery branch also sets "password_recovery" to true. Each starts the activity for a result, with `REQUEST_CODE_INBAND_REGSTRATION` or `REQUEST_CODE_INBAND_PASSWORD_RECOVERY`. The variable is called `intent2` in both. Nearby, the XMPP_INBAND_REGISTRATION_ERROR branch declares `intent` for stopping `BridanoService`. So `intent2` seems to exist only to keep clear of that name, and it says nothing about what it carries. I'll rename it to `formIntent` in both places, because that states the intent's purpose: it opens the data form.

The variables are local to separate if/else blocks, so the new name cannot clash with `intent` or with anything else in the method. I'm leaving `REQUEST_CODE_INBAND_REGSTRATION` as it is, misspelling included, because it is probably referenced elsewhere and renaming it would widen the change. Nothing outside these two blocks needs to change. The extras, their keys, the target activity and the request codes all stay identical, so a test only needs to confirm that both events still launch `RegisterDataFormActivity` with the same extras and request codes as before.